Two names in the main activity mislead readers. The field holding the DraggableView for the floating add button is called an "animator", yet it only lets the button be long-pressed and dragged. In updateScheduleForPage, the current page index is held in a cryptic abbreviation. Both should get clear names, with no change in behaviour.

The activity keeps a DraggableView wrapped around addButton in a field named fabAnimator. It is created right after the initial viewPager page is set, and the long-click listener calls startDragging on it after sending the analytics event. Nothing in that usage animates anything; it starts a drag. So fabDragger describes what the object does. In updateScheduleForPage, the local cpi is the current item minus (pageNames.length - 4), which by the comment is a page index counted without the backup page, with 0 meaning reminders and 2 meaning drugs. Calling it page makes the switch that follows readable.

This is a pure rename, so behaviour must stay identical. The arithmetic, the switch cases and the NotificationHelper calls stay as they are. Both identifiers are private to this activity, a field and a local, so only the references within the class need updating. I'll still search the project for any other references before finishing. No new test is needed beyond confirming that the project compiles and that long-press dragging of the button still works.